The customer recharge record detail screen formats its amounts with a currency symbol read from the general app-context object. Other screens are moving to read the symbol from one shared device-level source. This screen fills in the recharge amount, the gift money line, gift-balance items and gift shopping-card items. It should get its symbol from that same shared source, so a merchant sees the same currency symbol here as on order lists, stocktaking and operation logs. Apart from where the symbol comes from, the text and layout of the recharge record should stay exactly as they are.

The recharge record fragment builds its detail view in an adapter. `amount_tv` is set from `clientInputRechargeMoney`, prefixed with `AppContext.currencySymbol`. The gift content `StringBuilder` appends that same symbol in three places. The first is the standalone gift money line, which is written only when `giftMoney` is positive and no type-0 item has the same formatted amount. The second is the type-0 gift-remain item. The third is the type-1 shopping-card string passed into `gift_shopping_cart`. So the symbol comes from the app-context holder, while the related files take it from `DeviceUtil.currencySymbol`, and the holder's import is being redirected to `config.AppSettings` under the `AppContext` alias.

I plan to import `app.config.DeviceUtil` and switch all four symbol reads to `DeviceUtil.currencySymbol`. I keep the `AppContext` alias pointed at `config.AppSettings`, as the sibling files do, so any other `AppContext` references in the class still compile. I could try keeping `currencySymbol` reachable through the aliased object instead. That would spread the symbol over two places again, and the other call sites are dropping that pattern, so I read the symbol directly. I leave the duplicate-gift check untouched. It compares `formatDefault` of amounts only, not symbols, so the switch does not affect whether a gift is listed once or twice.

One edge case is the type-1 branch. It concatenates the symbol with `giftItem.giftAmount` directly rather than formatting it, so it can show a different decimal form than the other lines. I keep that behaviour as is, because only the symbol's source is changing here. The type-2 points branch uses no symbol and needs nothing. I should check that `DeviceUtil.currencySymbol` is a plain readable property from Kotlin, as the other callers suggest. I should also check that nothing else in this file still expects `currencySymbol` on the aliased object.

A test should render a recharge record for each case: positive `giftMoney` with no matching type-0 item, a type-0 item, and a type-1 item. With `DeviceUtil`'s symbol set to a known value, the amount text and gift text should start each money part with that symbol. A record whose `giftMoney` equals a type-0 item's formatted amount should still list that gift only once.